The application class tracks gallery images under two different model types. Entries in `imagesByBucket` come from one image class and entries in `galleryByBucket` from another, in a different package. The permission check at startup also goes through a separate helper class. Code that moves images between the two maps has to deal with both types. I want one shared photo model in a common model package for both maps, and the startup check handled by the existing preferences helper. Scanning and grouping behaviour should stay as it is.

Today the application class imports `ImageData` from `app.velranor` and `PhotoItem` from `app.gallery`. It keeps `imagesByBucket` as a map of bucket id to `ArrayList<ImageData>` and `galleryByBucket` as a map of bucket id to `ArrayList<PhotoItem>`. During the MediaStore scan it builds an `ImageData` for each cursor row, sets `imagePath` from the DATA column, skips GIFs by a case-sensitive suffix check, records new bucket ids, and appends to that bucket's list. At startup it creates a `PermissionChecker` to decide whether storage access is available; below Android M that permission is granted at install time.

I'm moving the image model into `app.model` under the name `PhotoItem`, and both maps will use it. That gives one type for callers, rather than two near-identical ones in separate packages. I'm renaming the class and keeping its fields (`imagePath`, `folderName`, `imageCount`), so the scan loop only changes in the type it constructs and stores. I'm not adding an adapter between the two old types, because that would keep the split I'm trying to remove. I also need to check whether anything still depends on `app.gallery.PhotoItem` or on fields that only it has. Any such code has to switch to the new type or gain those fields. The startup check will construct `PreferencesHolder(this)` instead of `PermissionChecker`. I still need to confirm that it offers the method calls used afterwards.

Every other reference to `ImageData`, `app.gallery.PhotoItem` and `PermissionChecker` across the project has to be updated or the build breaks. The GIF check stays case-sensitive; I'm not changing that here. A test should confirm that after a scan, `imagesByBucket` holds `PhotoItem` entries whose `imagePath` values match the cursor rows, grouped by bucket id. It should also confirm that each bucket id appears only once in `bucketIds`.